Two problems with the photo on the edit-information and registration screens. Taking a picture with the camera crashes on devices where the app targets Android 7 (API 24) or later, because the camera is handed a file:// address. Also, a teacher who saves edited details before their existing profile photo has finished loading loses the photo: the server and the session then record that they have none. Both should work, and saving should keep the photo.

The camera button probably builds its capture intent with a plain file:// Uri for the output. Android throws for that once the app targets 24 or later, but Robolectric does not, so the existing camera test passes anyway. I'll make the test behave like a real device by turning on StrictMode's death-on-file-uri-exposure just before the click. The fix in the activity is to hand the camera a content:// Uri from a FileProvider and grant it write access. That probably needs a provider entry in the manifest and a paths resource; both still need a look. Merely catching the exception would leave the camera unusable, so that is not an option.

For the save, the edit screen probably decides HasPhoto from whether a bitmap is currently in the image view. While the download is still pending, or when it can never arrive, that reads as "no photo", and the save clears HasPhoto and the session's photoFileName. I'll track explicitly whether the user removed the photo, and otherwise leave the existing photo alone. The test that asserts HasPhoto becomes false after an explicit removal must keep passing. The new test seeds user 2 with HasPhoto true and an unreachable PhotoFileName, changes only the email, and saves. It then checks that the email is stored, that HasPhoto stays true, and that Global.sessionHolder.photoFileName is unchanged.